Some screens look up their views through an intermediate `ResourceIds.ViewIds` holder instead of the Android-generated `R.id` constants. This class is one of them; its status list screen and several others are affected. The same files already use `R.layout`, `R.color` and `R.id` for other lookups, so there are two sources of view IDs. The holder is a second list that has to match the layouts by hand. We want every view lookup on these screens to use the generated IDs directly, and no dependency left on the holder. Screens must behave exactly as they do now.

`UserStateListActivity` finds its views through `_$_findCachedViewById`. For the status label, the pager, the tab layout and the back button it passes IDs from `ResourceIds.ViewIds`. Elsewhere in the same file it uses the generated resources directly: `R.layout.item_status_tab_name` for each tab's custom view and `R.color.black` for the tab text. So one screen reads view IDs from two places. Any ID the holder carries has to match the layout by hand, and the compiler does not check that.

The cause is the holder itself. It mirrors what `R.id` already gives us. It is probably meant as a stable alias, but it adds upkeep and gives no guarantee. I'll point every lookup in this activity at `R.id.status`, `R.id.pager`, `R.id.tabLayout` and `R.id.btn_back`, and drop the `ResourceIds` import. The same switch goes into `DiscoverFragment`, `TiXianActivity` and `VideoCertActivity`, and into whatever other screens still reference the holder. I'll do them together so no file keeps the old scheme.

I could keep `ResourceIds` and make its fields point at `R.id` values. That leaves the indirection in place and still mixes styles inside one file, since this file already calls `R.layout` and `R.color` directly. Going straight to `R.id` matches how the rest of the code reads. It also means a renamed or missing view becomes a compile error instead of a silent mismatch. Once nothing imports `ResourceIds`, it is probably safe to delete. That needs a project-wide search for remaining references first, because other files change too.

One detail matters for `_$_findCachedViewById`: it appears to cache views by the integer ID it is given. If some calls in one activity used the holder's value and others used `R.id` for the same view, the cache could hold two entries, or miss, if the values differ. So every call in a file has to switch at once. That covers the repeated pager and tab layout lookups in `initViews`, the loop that assigns each tab's custom view, the final `setCurrentItem(0, false)` and tab-0 selection, and the listeners in `initListeners`. Nothing else in the logic changes. The `'#' + statusKey + '#'` label, the fragment list, the adapter setup and the colour handling all stay as they are.

Removing the import leaves a blank line in the import block. It is harmless, and I'll leave the import ordering alone. In the Kotlin fragment the lookups are `findViewById<T>(...)` calls on `view`. There the change is just the ID argument, and its nullability handling stays the same. `R` is already imported in each of these files, so no new imports are needed.

A test should pin down that the screen still wires up. Launch the status list activity with a non-empty status key. It should inflate, the status text should read the key wrapped in `#`, and the pager should have its adapter with the tab layout linked to it. The first tab should be selected, and the back button should finish the activity. A smoke test like this on the other converted screens would catch any ID that does not exist in the layout. It would also catch one that resolves to the wrong view type and fails at the cast.